Every button click handler in the step and overview screens opens with a stray semicolon right after the opening brace, as in `onClick(View view) {;`. It does nothing, but it looks like a typo, trips linters and reviewers, and has been copied into every new activity. The handlers should read cleanly. Navigation behaviour must not change.

In this activity, the Startseite, Uebersicht, Back, Up and Forward listeners each begin their `onClick` body with an empty statement, then call the matching `startActivityP1cSchritt1…` helper and `finish()`. The empty statement is legal Java and compiles to nothing, so it causes no runtime fault. It is clearly a copy-paste artefact: the same `{;` pattern sits in `P2aActivity`, `P1cSchritt2Activity`, the `…UpActivity` classes and `P2aSchritt1Activity`, and probably in more screens as well. I want to remove it everywhere in one pass, not just here, so it stops spreading into new screens.

The fix is only to drop the semicolon. I am deliberately not refactoring the anonymous `View.OnClickListener` classes into lambdas or a shared helper, even though the repeated start-then-finish shape suggests one. That would touch the navigation and back-stack behaviour the comments describe, where finishing after starting keeps this screen out from under its target. The call order of the helper and `finish()` stays as it is. There is no behaviour to test. A compile plus a quick tap through each button is enough, and a grep for `{;` across the sources confirms nothing is left.